The checkout screen has several small problems. The discount SKU id list sent for a store's coupon carries a stray trailing comma. When a user types more beans than allowed, the field is reset to the maximum, but the cursor lands before the last character. Stores marked as free shipping still get a freight request whenever an address is chosen. Coupon amounts are requested with the store's total item count rather than the count of discount-eligible items. Requests should carry clean, correct values, the cursor should sit at the end of the clamped entry, and free-shipping stores should get no freight request.

Right now each store's shopBean gets req_shop_discount_sku_id_all from discountSkuIdAll.toString(). The shop_sku_id_all freight comment describes that list as comma-joined ids ("12,11"), and discountSkuIdAll is probably built the same way, with a comma after each id. That leaves a trailing comma in the discount string. I'll trim trailing commas at the point of assignment rather than change how the builder appends. That leaves the loop alone, and an empty list simply stays empty. I should check whether skuIdAll has the same trailing comma before assuming the freight parsing is fine.

In the bean input listener, when the typed value exceeds maxPrice, the field is set to maxPrice and the selection goes to maxPrice.length - 1. That puts the cursor one character short of the end. If maxPrice were ever empty, the index would be -1, which setSelection would reject. Using the EditText's current text length after setText puts the cursor at the real end. It also stays correct if the field's stored text ever differs from the string passed in.

When an address is selected, the code loops over shopCartList and builds a freight request for every store whenever addressId is non-empty. Stores with free_shipping equal to 1 shouldn't be asked for freight at all, so I'll add that to the same condition. Skipping them means their freight field keeps whatever value it already has. I still need to check that this defaults to zero and that the total stays right for those stores.

The coupon popup handler requests the coupon amount with shop_num as the count. The coupon applies only to the discount-eligible items, and req_shop_discount_num is already set alongside the discount SKU ids, so that is the right count. I'll pass it instead and update the doc comment to match. Tests should cover these cases: the discount id string has no trailing comma, including with one id and with none; the cursor sits at the end of the text after an over-limit entry; no freight request goes out for a free-shipping store while others still get one; and the coupon amount request uses the discount count when it differs from shop_num.